The cart's carrier service details are only as fresh as the cached cart. A cart that was cached before any carrier services were attached has nothing to show, and one whose options changed on the server keeps the old ones. We need a background refresh of a cart's carrier services from the server that updates the cached cart. It should skip the request when fresh data isn't needed.

Today the carrier-service helpers only read what is already on the cached cart. The code that resolves `cart.selectedCarrier` works from whatever `carrier_service_details` the cart held when it was cached. Nothing in this utility asks the server again. If the details are null, or stale after a change on the server, they stay that way until some other path happens to reload the cart. I'll add a static helper taking a cart id and a `forceRefresh` flag. It returns early when no refresh is forced and the cart from `CartManager.findCartById` already has carrier service details. Otherwise it calls `getCart` with `CartManager.getCartContext()` and hands the body to `CartManager.updateCart`. Re-fetching the whole cart, rather than just the carrier list, keeps the cached cart in one consistent state, because the update replaces it as a unit.

The call is asynchronous. Callers get nothing back and read the details later. If the response is unsuccessful, has a null body, or fails, the cached cart is left untouched. `findCartById` is dereferenced directly, so I still need to check whether it can return null for an unknown id. Callers in other screens will have to invoke the helper where they need fresh carriers. Tests should pin down four things:
- No request when details exist and `forceRefresh` is false.
- A request when details are null or `forceRefresh` is set.
- The cart is updated on success.
- Nothing changes on failure.